Page tracking in our activities still calls an `AnalyticsAgent` class, imported from `com.stats.analytics` in some activities and from `com.analytics.agent` in others. All activities should report pause/resume and page start/end through the Umeng SDK's `MobclickAgent`, so that page statistics land in one analytics backend.

Right now SendRedPackgeActivity's onPause calls AnalyticsAgent.onPause(this) and then onPageEnd("SendRedPackgeActivity"). Its onResume calls onResume(this) and then onPageStart with the same name. The problem is where the class comes from. This activity imports it from com.stats.analytics, while ExplainActivity, OrderListActivity and others import an AnalyticsAgent from com.analytics.agent. So the codebase is split across two same-named agents from different packages, and the goal is one Umeng integration.

I'm swapping only the import and the class name, to com.umeng.analytics.MobclickAgent. The call shape stays the same. I'm not writing a wrapper or moving the calls into UIBackActivity or BaseActivity. That would be tidier, but it changes where page names come from and risks double counting in any subclass that already makes these calls.

Page-name strings and call order stay exactly as they are, so start/end pairs still match. The Umeng dependency needs to be in the build, and the other activities using either old import need the same edit. A check should confirm that no reference to AnalyticsAgent is left and that everything compiles.